The My Account upsale screen on the fragment-based (Honeycomb-style) path is out of step with the activity version of the same screen. It still hosts the older upsale view, decides whether to offer the upgrade from a single "upsale enabled" switch, and loads the old upsale URL. The activity now loads the ticker panel URL through the newer in-app purchase delegate. Users reaching the screen through the fragment can therefore see a different page and get the older purchase behaviour. The fragment should show the same page, with the same billing readiness and pause/resume handling, as the activity.

The fragment currently builds an UpsaleToPremiumView in its attach step. It passes the activity and, when the application is a VipreApplication, isUpsaleEnabled(); any other Application type gets false. onCreateView asks the delegate to createView from the inflater and container only. In onActivityCreated it hands the saved state, getView() and the arguments to the delegate's onActivityCreated. It then builds the URL from the device's getUpsaleUrl() plus the access token and device id and calls loadUrl. onResume and onPause are forwarded straight through.

The mismatch is that MyAccountUpsaleToPremiumActivity now builds its URL from getTickerPanelUrl(). Its fragment, UpsaleToPremiumFragment, loads pages through a view delegate whose postUrl2 does the work. The hosted fragment here never picked up either change, so the two entry points into My Account's upsale diverge. The purchase-side listeners (UpsalePurchaseListener, UpsaleConsumeListener) also hang off UpsaleToPremiumFragment2, not the old view. This fragment therefore cannot take part in that flow while it holds an UpsaleToPremiumView.

I will switch the delegate type to UpsaleToPremiumFragment2 and keep the existing forwarding shape, rather than rebuilding the screen around UpsaleToPremiumFragment itself. That one is a BaseFragment and probably expects its own hosting. What this class needs is a plain object it can drive from its own lifecycle, which is what the old view was. The constructor takes two readiness flags instead of one switch: isBillingReady() and isAmazonBillingReady() from VipreApplication. For any other Application type I pass false for both, which keeps the current fallback. createView now also receives savedInstanceState, so the delegate can restore itself during view creation. The old onActivityCreated hand-off becomes setupView with the same three arguments, and getView() is still valid there because onCreateView has already run. Loading goes through postUrl2, matching what UpsaleToPremiumFragment.loadUrl delegates to. The reason behind the "2" suffix is unclear, but it is the entry point the other caller uses. onResume maps to resumeBilling and onPause to pause.

For the URL, I keep the exact format the activity uses: base URL, then "?access_token=" with the user's token, then "&device_id=" with the device id, just swapping getUpsaleUrl() for getTickerPanelUrl(). The activity's comment notes that the base must carry no query string of its own, since the suffix starts with '?'. That assumption now applies to the ticker panel URL in both places, and it is worth a look at what getTickerPanelUrl() actually returns. The URL is still rebuilt and posted on every onActivityCreated, including after recreation. Whether postUrl2 behaves well when the delegate has also restored state from savedInstanceState needs checking, so a page is not loaded twice or over restored content.

Alongside this, the activity's comment and call move to getTickerPanelUrl(). UpsaleToPremiumFragment gains a loadUrl that forwards to its delegate's postUrl2, so both paths share one loading route. I should check that nothing else still constructs UpsaleToPremiumView or calls getUpsaleUrl() before assuming either can go.

A test should pin down four things. The URL this fragment posts must be built on the ticker panel base with the access_token and device_id parameters in that order, and be identical to the activity's. A non-VipreApplication must yield a delegate built with both flags false. onResume and onPause must reach resumeBilling and pause. Finally, creation followed by recreation with a non-null saved state must complete the setup and URL posting steps without error.